The game screen's activity, MvGameActivity, extends an in-house base class with an unclear name, h0. The other screens are moving off their custom bases (ToolbarController, BaseActivity, FragmentHostActivity). It should extend the standard AppCompat activity, so every screen shares one well-understood base and the ad-hoc wrappers can go.

MvGameActivity currently extends h0, imported from com.app.support, and implements ur. Other activities such as MissionActivity, StoryAllActivity and MvGiftActivity extend ToolbarController, BaseActivity or FragmentHostActivity. Each of those is being moved to androidx.appcompat.app.AppCompatActivity, and the game screen should follow. Swapping the superclass and its import is the smallest step. I am not writing a new shared base, because that would only add another layer like the ones being removed. The ur interface stays in place.

The risk is behaviour that h0 supplied beyond AppCompatActivity: overridden lifecycle callbacks, helper methods, or fields the game code calls. I still need to check what h0 defines. Any member MvGameActivity uses through it has to compile against AppCompatActivity or be moved into this class. The same check applies to the other migrated activities and their old bases. A test should launch the game activity and run through create, pause and resume, including the music and sound toggles. That confirms the screen still builds its UI and keeps its audio state without the old base.